Two problems in the group members list. Long-pressing another member opens the action menu, but the press is not reported as consumed, so the item can react as if it were also tapped or otherwise handled. Searching members is also unreliable: clearing the search does not always bring back the full member list, and a search running in the background can change the list that tapping a member uses while the screen is still showing older results. Long-pressing another member should only open the menu. Clearing the search should always show every member, and the list should change only when new search results are shown.

The long-press listener builds and shows a PopupMenu when the pressed member is not the current user (memberId), then falls through to return false. Returning false tells the view the long press was not handled, so normal click handling can run as well. The comment above it even describes that. The fix is to return true right after popup.show(), keep returning false for the user's own row where nothing happens, and update the comment to match.

The filter has two problems. performFiltering runs on a worker thread, yet it assigns the charString and filteredData fields directly. The click listener reads filteredData on the UI thread, so it can see results that publishResults has not applied yet. I will build the results in local variables and leave filteredData to publishResults alone, which runs on the UI thread. publishResults then decides between an empty and a non-empty query from its own charSequence argument (null or length zero counts as empty) instead of the shared charString field. performFiltering still calls charSequence.toString() without a null check, so that case is not handled there.

The empty-query branch runs data.clear() and then data.addAll(fullData). If data and fullData are ever the same list, probably right after construction, the clear also wipes fullData and the list comes back empty. Even when they differ, the branch changes a list that was handed out in an earlier click callback. Assigning data = fullData avoids both. That means later changes to data also reach fullData, so I still need to check whether anything adds to or removes from data directly. Tests should check three things. Clearing the query, either first or after a search, shows every member. A long press on another member returns true and on one's own row returns false. filteredData is unchanged until results are published.